When the trace is parsed, the process-creation listener never picks out the process we care about. Every newly created process is treated as the match, so the wrong process's ID and details get recorded. It should only latch onto the process whose name matches the target.

Right now `onProcessCreated` compares `processName` to itself. That is always equal, so the negated check never returns early, and the first created process overwrites `processInfo.processId` and the rest. The listener has no idea which process name it is looking for, because its constructor only takes the `ProcessInfo` and the `keepAlive` flag. The self-comparison is probably a leftover from a parameter shadowing a field that was never there.

I'll store the target name in a field set by the constructor and compare the incoming name against it. Non-matching processes then return true, as the early return already does. Adding a constructor argument means every place that builds this listener needs updating to pass the name, and those callers still need a look. If the target is null, `equals` will just be false, so no process matches. A test should feed several process-created events and check that only the one with the target name sets `processId`.